Under Robolectric, every test gets a fresh application object. The DI component, however, is built only once per JVM and then reused. Later tests end up injected with objects tied to an earlier, dead application. The component should be rebuilt whenever a different app starts, and stay shared for the same app.

Today `DI.init` builds the component only while `component` is null, and its comment says outright that later calls with another app keep it. On a device that is harmless, because one process has one `VelbedexApp`. Robolectric is different: it creates a new application per test in the same JVM, and the statics survive between tests. The second test therefore runs against a component built from the first test's context. Singletons such as `loginState` or `session` that the new tests pull from `DI.getComponent()` then point at stale state.

I'll remember which app the component was built for. `init` will rebuild whenever the passed app is a different instance, compared by identity rather than equality. Calls with the same app stay no-ops. A rebuild also recreates `objectGraph` and calls `injectStatics` again, so the legacy statics follow the new app too. I'm not adding a reset hook for tests to call, because keying on the app needs no test cooperation. The new Robolectric test classes exercise this by running several tests that each rely on the component.